The unit conversion utility cannot turn common length units (centimeters, feet, inches, kilometers, miles) into meters, pounds into kilograms, or blood glucose readings from mg/dL into mmol/L. Callers now write these factors by hand, which invites inconsistent or wrong constants.

The class already holds static one-line conversion helpers. One of them multiplies moles by 18.0182, with a comment saying the factor is used exactly as given. I'll follow that style: one static double method per conversion, each a single multiply or divide with a literal factor. This fits better than a generic unit enum or lookup table, which the class has no sign of using. Meters and kilograms are the targets because they are the SI bases. The factors are the exact defined ones: 0.3048 for the international foot, 0.0254 for the inch, 1609.344 for the mile and 0.45359237 for the pound. Centimeters divide by 100.0 and kilometers multiply by 1000.0.

The glucose conversion needs care. Going from mg/dL to mg/L multiplies by ten, and dividing by glucose's 180.156 g/mol gives mmol/L. So the divisor is 18.0156, and the Javadoc should state the molar mass so the factor reads as intended. I add no range checks, so negative or NaN inputs pass straight through the arithmetic. Tests should pin one foot to 0.3048, one mile to 1609.344, one pound to 0.45359237, and 180.156 mg/dL to about 10 mmol/L within a small tolerance. Callers that currently hard-code these factors probably need a look so they switch over.